In DeployStatus, and in the service classes that work the same way, local variables have throwaway names like tempResult, tempNodeList and tempValue. Someone reading the deploy-status check cannot tell what they hold without tracing each assignment: a deploy-history record, a list of node ids, or a single history row. That makes the node-comparison logic harder to review than it should be. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly as it is, including the HOTDEPLOY decision and the comparison of each resource's node list against the first one.

DeployStatus queries the deploy-history table twice per resource. The first time it calls depDof.get() and stores the result in tempResult. It marks the resource HOTDEPLOY when that result is non-null and its groupId is not empty. The second time it calls newDof.getForwardList() and copies each row's nodeId into tempNodeList, naming the loop variable tempValue. It then turns that list into an array for status.setNodeId. The first resource's list becomes standardNodeList. Each later list of the same size is passed through retainAll against the standard, and if its size is unchanged it counts as matching. The logic is fine. The names are what make it hard to follow, because "temp" says nothing about what the variable carries.

I am renaming tempResult to deployHistory, tempNodeList to nodeIdList, and the loop variable to history. These are local renames only. No types, calls or conditions change. I considered extracting the node-id collection into a helper, which would be clearer still. But that changes structure, and what I want here is a rename that reviewers can see is behaviour-neutral. tempNodeArr stays as it is. It is used once, right away, in setNodeId, so its name matters less.

I have to rename every use of nodeIdList, because the same object is assigned to standardNodeList, size-checked, and mutated by retainAll. If one reference is missed, the code either fails to compile or points at a stale name. The assignment standardNodeList = nodeIdList shares a reference, and retainAll is only ever called on later lists. So the standard list is never mutated, and the rename keeps it that way. The same kind of cleanup goes into NodesGDVNumCheck (tempNode to node, tempGDV to nodeGDV) and HotUndeployRequest (tempNode to node, including in the commit loop), so the naming stays consistent across these services.

Since nothing in behaviour changes, existing tests should pass unchanged. If I add coverage, it should check three things: a resource with a history groupId is marked HOTDEPLOY, matching node lists pass, and lists of the same size with different nodes take the mismatch path.